The account tests leave several behaviours of the app unchecked. The captcha countdown is only checked at its first tick, not that it keeps ticking down. When sending the retrieve-password captcha fails because the server cannot be reached, nothing checks that the button comes back and the loading spinner goes away so the user can try again. An expired token is only checked on the to-be-confirmed orders list, not on the "mine" screen. These paths are where the screen is likeliest to get stuck or keep the user in place, so each one needs a regression test.

AccountTest currently sends a registration captcha and waits for the button to read "59秒" and become disabled, then moves on. That shows the countdown starts. It does not show that the next tick updates the label. The retrieve-password test only covers the online path: type the mobile, click send, wait for a captcha and "59秒". The expired-token test saves "expired" as the token and opens only TobeConfirmedActivity_. It then waits for MainActivity_ to be started and asserts the list is finishing.

For the countdown I don't want to wait out real seconds. I take the CaptchaView behind the `get_captcha` field by reflection and call its `countDownStar()` method directly, with that spelling. Then I advance the main looper by one second with Robolectric's `shadowOf(...).idleFor` and assert the label reads "58秒". That pins one tick without depending on wall-clock time. It is probably fine to call `countDownStar` again on a view that is already counting. If that call restarts the countdown, the result is still one second past a known start.

For the retrieve-password failure I turn the app offline and click send. Then I wait until `btn_send_captcha` is VISIBLE and `pb_loading` is GONE, which is the state that shows the wait ended rather than hung. After that I go back online and continue the existing flow, so the same screen also shows a retry works after a failure. I need `android.view.View` for the visibility constants. I check visibility rather than a toast here because the stuck-spinner state is what the user would see.

For the token test I turn the single check into a loop over TobeConfirmedActivity_ and MineActivity_. That way both screens must start MainActivity_ and finish when the server rejects the token. I keep the `started()` helper and the `isFinishing` assertion. One thing still needs a look: each pass of the loop must see the login start that this screen caused, not one left over from the previous screen. The same kind of offline and missing-token cases are being added in the address and orders tests alongside this, so the approach stays consistent.